Signing in writes the typed password into the app's "myPrefs" preferences file and leaves it there. The app should keep no password in that file and should clear any copy an earlier sign-in left. Retrying sign-in after ending a session on the session-limit screen must still work.

When a DeleteSessionServiceResponse arrives and SessionUserLogin is set, SessionLimitActivity retries the login. Without webview_login, it reads "user_name" and "password" from myPrefs. SignFragment writes both values, both after a successful login and in openSessionLimit. So the password sits in the file only so this retry can find it. openSessionLimit already calls userVO.setUserPassword(mPassword.trim()) on the UserController's UserVO, so the value is in memory before the limit screen opens. I'll read it in SessionLimitActivity with getUserVO().getPassword(), but I still need to confirm that getter returns the same field setUserPassword sets. The user name can stay in myPrefs.

In SignFragment, both writes will store "" instead of deleting the key, which also clears a password from an older sign-in. One edge case probably remains: if the process is killed while the limit screen is open, the UserVO may lose the password and the retry would send an empty one. Tests should check that myPrefs "password" is empty after a normal sign-in. They should also check that ending another device's session reaches the bookshelf with the pref still empty, and they must restore the stub server's sessions afterwards.